The class that holds our binding to the tracking service is called TrackServiceConnection2. The name says nothing about what it is for. The "2" suggests a first version exists somewhere, but none does. Every place that binds the user-behavior tracker, uploads a point, clears records or refreshes config has to use this name, and each new reader has to work out what it means. Please give the class a name that describes it as the connection to the event-tracking service. All current callers should behave exactly as they do now.

Today withTrackerService gets the application context from TrackInstaller and builds a ServiceBindingCallback. In onBound it casts the incoming ServiceConnection to TrackServiceConnection2 and passes it to the consumer. It then unbinds in a finally block, so the service is released even if the consumer throws. When the context is non-null, it creates a TrackServiceConnection2 around that callback and binds UserBehaviorTrackService with BIND_AUTO_CREATE. uploadPoint and removeWalletRecords take the connection as a parameter and check its boundTracker field. clearRecord and refreshConfigOfTracker pass method references on the class. point builds a set of canonical class names that StackTraceUtils.getMethod skips when it looks for the calling method, and this class is in that set.

Nothing is broken at runtime. The need is clarity. The class lives in wbx.core next to EventTrackBinder, and its own doc says it tracks the binding to the tracking service and reports binding changes to a listener. A name like EventTrackServiceConnection matches its sibling EventTrackBinder and says what the object is. I will rename the class itself, its generic listener field, and its constructor. Then I will update every reference. In this file that means the import, the Consumer type parameter, the cast, the construction, the two method parameter types, the method references, and the class literal in the stack-trace exclusion set. The other UserBehaviorTrackService source uses the generic ServiceBindingCallback together with bindTrackerConnection, so it needs the same updates, including the onBound and onUnbound parameter types.

I considered keeping TrackServiceConnection2 as a deprecated subclass or alias for a while. That would keep the unclear name around. It would also make the stack-trace exclusion fragile, because a caller who builds the old subtype would produce frames under a class name the set no longer lists. Since uploadPoint and removeWalletRecords are public and take the connection type, outside callers will have to change the type they name. I still need to check whether anything outside these files constructs or references the class before I drop it outright. Any reflection or ProGuard/R8 keep rules that mention the old name also still need a look.

The exclusion set is the one subtle spot. It uses a class literal with getCanonicalName, so once the reference is updated it follows the rename automatically. The rename must not leave a string literal with the old name anywhere, or the lambda frames from the connection would stop being filtered. In this file the callback is a raw ServiceBindingCallback whose onBound takes a ServiceConnection and casts it. I will keep that shape and only change the target of the cast. Tightening it to the generic form is a separate change.

Behavior should stay the same. The early return or skip when there is no application context, the unbind in finally, and the checks on boundTracker and on UserBehaviorTrackUploader.INSTANCE.isEnableTracker() are all untouched.

A test should confirm that the project compiles with no remaining references to the old name. It should check that point's captured method skips frames from the renamed connection class and reports the real caller. It should also check that clearRecord and refreshConfigOfTracker still reach the connection's clearRecords and refreshConfig and unbind afterwards. Finally, it should check that withTrackerService with a null context never calls the consumer.